The settings save code reads the last-visit period from edLastVisit into a local named MinutesVisit. The field is entered in hours, with a fallback of 24, and is then multiplied by 60. The misleading name invites a wrong "fix". Rename it to match the unit, with no change in behaviour.

Right now the save routine parses edLastVisit into an int called MinutesVisit and falls back to 24 if parsing fails. It then stores MinutesVisit*60 under LAST_VISIT, next to ROAD_SIZE, and calls apply(). The arithmetic only makes sense if the user typed hours and the stored value is minutes. The fallback of 24 reads naturally as a day in hours too. So the local name states the wrong unit. Someone could easily drop the *60, or change the default, thinking they were correcting a bug. I am renaming the local to HoursVisit and leaving the parse, the fallback, the multiplication and the key untouched. This is the same kind of naming cleanup going on elsewhere, such as d/d1 becoming lat/lng.

Whatever reads LAST_VISIT probably treats it as minutes. I am not changing that reader, but it is worth a look to confirm the unit matches. A test should pin down that the behaviour is unchanged. Entering 5 must store 300 under LAST_VISIT. Empty or non-numeric input must store 1440. ROAD_SIZE must still fall back to 16.